In SplashActivity, the local variable holding the launch URL is named `mUrl`. The `m` prefix is this codebase's convention for member fields, so a local that carries it reads like a field and misleads readers. It should get a plain local name, with launch behaviour left untouched.

In the SplashActivity launch code, a local `String mUrl` is set from `getIntent().getData()` when a deep link is present. Otherwise it comes from the "url" extra, if there are extras, and it stays null when neither exists. It is then passed to `new LaunchPresenter(this, mUrl)`. The `m` prefix suggests a field, but this is a method-scoped local. Someone scanning `startLaunch` setup could reasonably look for an `mUrl` member that doesn't exist. Renaming it to `url` fixes that, and it matches similar local cleanups elsewhere, such as `paybtn` to `payButton` and `forgot_password_dialog` to `dialog`.

The rename is purely local. It touches the declaration, both assignments and the presenter argument, and nothing else. The order of precedence stays the same: intent data first, then extras, and null is still passed when both are absent. The name is not part of any interface, so no callers change. No new test is needed. Existing launch tests, if any, should still pass with deep-link, extra and null inputs.